When a new version is on the Play Store, the app's main screen should force the immediate in-app update flow only for updates marked with an in-app update priority of 5 or higher. Lower-priority updates should not interrupt users with a blocking screen. This matters so that only truly urgent releases block use of the app.

`MainActivity` keeps its Play Core `appUpdateManager` in a private field and handles the fetched `AppUpdateInfo` in `onSuccess`. That handler needs to start the immediate flow only when `updatePriority` is at least 5. I still need to check what it does now with the priority; it probably ignores it, or reads the threshold loosely. The boundary is the edge case that matters. Priority 4 must not start the flow, and priority 5 must.

For the test I want the real `onSuccess` path rather than a hand-made info object. So I set a `FakeAppUpdateManager` with an available version and a given priority into the private field by reflection. This leaves the production class unchanged just for testing. I then feed `onSuccess` the fake's own `appUpdateInfo` result. The flow is started on a thread of its own, so the two checks work differently. The positive case can poll with `waitFor` until `isImmediateFlowVisible`. The negative case can only wait a fixed second and then assert that no flow appeared.